Opening the favorites or search screen goes through a try/catch for an IOException that refreshing the database never throws. A fake throw exists only to make that catch compile. The dead handling should go, and the screens should still refresh the database on open.

Today FavoritesFragment builds an AssetDatabaseHelper and wraps dbHelper.refreshDatabase() in a try block. That block contains an `if (false) { throw (IOException) null; }` whose comment says it exists only so the IOException handler compiles. The catch would turn the exception into an Error("UnableToUpdateDatabase"). So refreshDatabase probably does not declare IOException, since otherwise the fake throw would not be needed. The handler cannot run, and the unreachable throw makes the intent hard to read. SearchFragment has the same block, so I will clean both up the same way.

The simplest fix is to call refreshDatabase() directly and drop the now-unused java.io.IOException import. I could instead make refreshDatabase declare IOException so the catch is real. That would push checked handling onto every caller for an error the helper apparently already deals with on its own. I still need to check its signature and what it does when the file replacement fails. A test should confirm that both fragments still refresh and open the database when created.